The video comment row holder in the dynamic module calls the app framework, RxJava, the image loader and the logger through short, unclear names such as `g`, `b_2`, `e_2`, `i` and `c_2`, and through single-letter methods. Nobody can tell what the code does, and it does not build against the libraries' normal public API. The holder should express the same behaviour through the libraries' documented types and methods: the base holder, repository manager, image loader, RxJava schedulers and subscriber, and the tagged logger. Nothing the user sees should change: avatar, replies, like toggle, unfold and pack-up controls.

Today the holder extends a base class called `g`. Its constructor gets the app component from `com.jess.arms.d.a_2.b(context)`, then the image loader from `e()` and the repository manager from `c()`. It reads the login user through `h().a(com.jess.arms.c.a.c_2.d("currentLoginUser"))`. `likeEvaluate` gets `DynamicService` through `a(...)` and chains `.b(...)`, `.a(...)` and `.a((e_2<BaseResponse>) ...)`. Logging goes through `e.a.a_2.a(tag)` followed by `.a` or `.b`. The bind method is an override named `a(entity, position)`. Every one of these names is opaque, which is the whole problem: the logic is fine, but nothing says what each call means.

I want to translate each call to its named counterpart and change nothing else. The base class becomes `BaseHolder<VideoEvaluateEntity>`, so the bind override has to become `setData(entity, position)`. If that signature doesn't match, `@Override` fails to compile, and that failure is a useful check. The constructor pieces map to `ArmsUtils.obtainAppComponentFromContext`, `imageLoader()`, `repositoryManager()` and `extras().get(IntelligentCache.getKeyOfKeep("currentLoginUser"))`. The field types become `AppComponent`, `ImageLoader`, `IRepositoryManager` and `Disposable`. The recycler setup call becomes `ArmsUtils.configRecyclerView`, and the avatar call becomes `imageLoader.loadImage`.

The Rx chain needs the most care, because I have to get the letters right. The first operator takes an io-style scheduler and the second takes the main-thread scheduler. So they are `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the last call is `subscribe` with a `Consumer<BaseResponse>` plus the error lambda. If I swapped the two scheduler calls, the network request could run on the main thread, or the callback could touch views off it. For logging, the error path passes a throwable, so it maps to `Timber.tag("robin").e(throwable)`. The "casey" lines log plain messages and map to `.d(...)`. The tags and message strings stay exactly as they are.

I considered a thinner approach: keep the short names and add small wrapper classes that forward to the real library. That leaves two vocabularies in the code, and reading it would still be hard. Renaming straight to the public API is the same amount of work and leaves nothing behind. I'm also deliberately not restructuring the holder or changing what it does in this pass. Mixing a rename with behaviour changes would make regressions hard to attribute.

The holder isn't alone. `DynamicVideoReplyHolder` needs the same treatment, and its release hook `a()` becomes `onRelease()`. `DynamicCommentActivity` moves to `BaseActivity` and the readable `setupActivityComponent` types. `MyReleaseWorksListHolder` also needs its video-player listener and builder types renamed. All of these share the same base classes and component, so they have to move together or the module won't compile. The ButterKnife bindings and the event-bus imports already use readable names and stay as they are. The login user can still come back null from extras, and the existing null handling in the reply-text handler still covers that.

For verification, the module has to compile against the public library API, with every override resolving. Beyond that, a test or manual check should confirm these points:
- A like tap sends `videoLikeEvaluate` off the main thread and delivers `onLikeResponse` on it.
- An error reaches `onLikeError` and is logged under "robin".
- `setData` runs for each row.
- The avatar loads as a cropped circle.
- The reply list appears or hides according to `getRespondNum`, including when it is null.